The message-type classes refer to the nested message-list response type as `LoadMessageList$Response`, both in imports and in the return types of `getMessageListResponseClass()`. That binary-style spelling is awkward and inconsistent. The Java sources should name the nested type through its ordinary outer-class form, so the code reads naturally and stays consistent across all message types.

Right now PatientCallsMessageType imports `com.brivitra.inbasket.model.LoadMessageList$Response` and declares `getMessageListResponseClass()` as returning `Class<? extends LoadMessageList$Response>`. It is unclear why the dollar form was used. Java source normally reaches a nested type by importing the outer class and writing `LoadMessageList.Response`. So I am importing `LoadMessageList` and changing the return type to use the dot form. The method still returns `PatientCallsMessageListResponse.class`, so its behavior stays the same.

This has to happen everywhere at the same time. The `MessageTypeInfo` interface declares the method, `MessageType2` delegates to it, and the overrides in the folder and type classes must keep matching signatures. The ReportMessageType subclasses use the wildcard form `LoadMessageList.Response<? extends MessageItem>` and keep it. Any other files still using the dollar spelling need a look too. No new test is needed; a clean compile of every override is the real check.